The menu screen's slide-in animations for the play, instructions, high-scores, share and rate buttons pass a bare number, 3, as the tween type. Nothing at the call site says which property is being animated. If the button accessor's type codes are ever renumbered, these calls will silently animate the wrong thing. I want the menu tweens to refer to the position type by its declared name, so the intent is readable and stays tied to the accessor's own definitions. The animation behaviour itself should not change.

Right now MenuScreen starts five tweens through Tween.to, one each for playGame, instructions, highScores, share and rate. Each passes the literal 3 as the tween type and a target pair of x and y. So 3 has to be the accessor's code for moving a FakeButton in x and y together. The accessor for FakeButton is FakeButtonAccessor, which probably declares named type constants, and POSITION_XY is the one that matches these two-value targets. The real problem is the magic number. A reader has to open the accessor to learn what 3 means, and the call sites don't follow if the code there ever moves.

The fix is to import FakeButtonAccessor and use FakeButtonAccessor.POSITION_XY in all five calls. Targets, durations, easing and delays stay exactly as they are. I could define a local constant in MenuScreen instead, but that would just copy the value and could still drift from the accessor. Referring to the accessor's own constant keeps one source of truth. Before I switch, I need to confirm that POSITION_XY really equals 3 in FakeButtonAccessor, or at least that it is the code its getValues/setValues treat as a combined x-y position. If it isn't, this turns from a rename into a change in behaviour.

Other screens may use the same literal for FakeButton tweens, and they are worth a grep, but this change covers only this file. A test doesn't add much here. At most, a check could pin that the constant equals the value the accessor handles for position, or that the buttons end at width * 6 or width * 8 once their tweens finish.